The portal screen fails in several ways. If the gallery pick returns no readable row or no path, the app crashes instead of just getting no file, and the lookup cursor can stay open. If the upload finishes after the screen has closed, it crashes, and a failed upload gives the user no feedback at all. The page's "upload file" and "set message" calls sometimes crash or never run. The web view also accepts mixed http content on the https portal, and it should not. The screen should handle each of these cases cleanly.

The URI-to-file helper queries the content resolver and reads the DATA column. It ignores the result of cursor.moveToFirst(), so an empty cursor makes getString throw. If anything throws, the cursor is never closed. A null path goes straight into new File(...), which throws on null. I'll wrap the reads in try/finally so close always runs. I'll read the string only when moveToFirst succeeds and build the File only for a non-null path. The helper already returns null when the cursor is null, so callers should already cope with a null result. I still need to check that the upload task reports "no file" for it.

The upload task's onPostExecute touches wvContents unconditionally. If the user leaves the screen while the upload runs, the reference is probably cleared by then, and the loadUrl call crashes. I'll return early when wvContents is null. When the result is empty or "no file", nothing happens today. I'll show a short toast with the existing zepe_msg_error_set_data string through cLoginView.getRString, so a failure is visible. The escaping of the URL into the JavaScript literal stays as it is.

The @JavascriptInterface methods fileUpload and setMessage run on a private background thread of the WebView, not the main thread. new Handler() there binds to that thread's looper. That thread probably has no looper, which would throw, or the work runs off the UI thread where it touches views. The fix is not to create a looper on that thread. Posting with runOnUiThread puts the work where it belongs. I'll review the other interface methods in the class for the same pattern.

On Lollipop and later, the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_NEVER_ALLOW, since the portal should not pull http resources into an https page. The cookie settings stay as they are. Tests should check the web view's mixed content mode right after the portal screen starts. They should also check that the upload path still ends in the set_filename_android JavaScript call with the expected URL, and that a cursor with no rows yields no file rather than a crash.